The networking layer has no way to call the EditEndUserInquiryHistoryDetail endpoint. Screens that let a user change a saved inquiry, such as the result fragment, need one typed call that sends the edit and returns the updated inquiry. Without it they cannot save such edits.

The file is a flat list of ApiClient extension functions. Each one passes an endpoint name, an optional input and a typed callback to simpleCallEndPoint, for example simpleCallGetWalletTransactionReports. None of them covers EditEndUserInquiryHistoryDetail. The result fragment imports editEndUserInquiryHistoryDetail from ir.elrira.networking and an EditEndUserInquiryHistoryDetailInput model, so probably it needs a call that returns the edited Inquiry. I'll add one more one-line extension in the same style, with the callback typed as unnamed.Inquiry?.

Its name drops the "simpleCall" prefix the others use. That matches the name the fragment imports, so I'm keeping it. The callback gets null when the call fails, so callers have to handle a null Inquiry.

Callers should import the function from this file. The fragment already points there, but other places that used the old unnamed import still need a look. A test should check that the call goes to "EditEndUserInquiryHistoryDetail" and that a returned body is decoded into an Inquiry.